The search tab view models each report analytics and handle a failed feature-survey request in their own way. In the hospital tab, a survey failure leaves the survey data as null rather than empty. Search-result and item-click tracking also go through helpers that differ from tab to tab. I want every tab to use the same shared tracking and survey-fallback behaviour, so the tabs stay consistent and are easier to maintain.

In the hospital search view model, the zip of alias, hospital search and feature surveys swaps a survey error for ResponseModel(true, null). Any code reading the survey data then has to cope with null instead of an empty list. After the first page loads, search tracking is called as an extension on triple.second.recordsFiltered, and a hospital click goes through sendFirebase. The other tabs use their own variants for the same work: trackFirebaseClick, surveyApi with short helper calls, and named arguments to trackSearch. So the shared base is being brought to one set of entry points, and this file has to follow.

Here I change three things. A survey failure now falls back to an empty list, and I keep the two-argument ResponseModel form this file already uses. trackSearch becomes a plain call taking the filtered count, isInitialLoadDone() and isKeepingSearchState, in that order. The click goes through the shared item-click logger. I still need to check that the base class provides both and that nothing else here calls sendFirebase. A test should check three things. A survey error still lets the page load, with an empty survey list. Tracking fires once on the first page with those three values. A click logs the item with its position.